HandballOverviewHolderModel and its sibling holder models declare their interface and view-holder parameters with the unclear types melnotro.k7.m and melnotro.k7.l. These models should be written against Epoxy's own generated-model interface and view-holder type, so they build against the Epoxy library directly and readers can see which framework contracts they fulfil.

Right now HandballOverviewHolderModel extends TeamLadderAdapter and implements melnotro.k7.m plus OverviewLadderVariantModelBuilder. Its V override takes a melnotro.k7.l, casts the object to TeamRowHolder and hands off to failChangedBeforeBind, which ignores both holders and calls f1 with the "changed between being added to the controller and being bound" message and the position. The interface and view-holder slots map onto Epoxy's GeneratedModel and EpoxyViewHolder, so I am switching to those fully qualified names. I am not renaming V or f1, and the bodies stay untouched; only the types change.

I am doing the same thing across every holder model instead of adding an adapter layer, because the bodies are identical and an adapter would only add indirection. The same move covers other models such as Division, Switch, the scorers, goals and form models. The Switch constructor also takes a clause-block type that should become kotlin Function1. Callers of failChangedBeforeBind probably pass EpoxyViewHolder already, but that still needs a look. A test should check that V with a non-TeamRowHolder object still throws ClassCastException and that f1 receives the same message and position.